The teacher's "mine" tab binds its click handlers to view IDs that no longer match the IDs its layout uses. Settings, account deletion, update check, feedback, change password and log out therefore no longer respond, or the build fails on unknown references. The handlers should bind to the IDs the layout now declares, so each row keeps its current action. The same realignment is needed in other screens, such as the personal ranking activity.

TeacherFragment4.onViewClicked is bound through @OnClick to the IDs f4_setting_item, f4_msg_item, f4_yhfk_item, f4_yjfk_item, f4_lxwm_click and f4_tcdl_click, and its switch dispatches on those same constants. The layout this fragment inflates probably now declares user_set, f4YdxzClick, f4GxClick, f4YjfkClick, f4LxwmClick and logout_but instead, so the stale annotation no longer matches the views. I should confirm that in the layout, and in the @BindView fields that target the same views, before editing. I could rename the IDs in the XML back to the old names, but other screens are being moved to their layouts' names too (GeRenBangActivity switches to back, ri_tv, zhou_tv and yue_tv), so aligning the code with the layout is the consistent choice.

The mapping has to be one-to-one. The settings row (user_set) opens SetingActivity. f4YdxzClick keeps the account-deletion intent. f4GxClick runs VersionChecker.checkVersion. f4YjfkClick opens FeedBackActivity. f4LxwmClick keeps ChangePasswordActivity. logout_but shows the logout dialog. The annotation list and the case labels must name the same six IDs, or a click silently falls to default. A check should click each of the six views and confirm it starts the expected screen or shows the logout dialog. Any other fragment that uses the old IDs still needs a look.